When the app ships without a contents.json asset, or that file can't be parsed, the sticker list screen crashes instead of just showing no packs. The provider also hands back nothing at all rather than an empty collection. The wanted behavior: the provider starts out empty, metadata queries return zero rows, and the list screen opens with an empty list. A missing or broken asset should never take the UI down.

Today StickerContentProvider.loadStickerPacks parses contents.json lazily. On IOException or IllegalStateException it leaves stickerPacks null and returns that null, then tries parsing again on the next call. StickerListActivity builds its StickerPackAdapter from androidx.databinding.a_2.b with a non-null assertion. So when the packs failed to load and a_2.b is still null, that assertion throws. Callers of loadStickerPacks have to guard against null too. I don't know what a_2.b means from its name, but it is clearly the list the adapter is backed by.

I'll keep the retry-on-next-call behavior, so I won't cache an empty list into the field. That way a later successful parse still works. Instead I'll return a fresh empty ArrayList when the field is null, and update the doc comment to match. In the activity I'll fall back to an empty ArrayList when a_2.b is null rather than asserting. I'll also adjust the comment there, since the adapter can now be backed by an empty list. The metadata query path probably goes through loadStickerPacks, so it should yield zero rows without changing anything else, but I still need to check that.

The test should attach a provider to a context whose AssetManager has no assets, so that contents.json is missing. It should then assert three things: loadStickerPacks is empty, a metadata query returns a cursor with count 0, and, with a_2.b set to null, the list activity opens, runs its main-thread work, and its recyclerView adapter reports zero items.